The tab view class that builds the top tab row and pager for comparison detail pages uses opaque names. They include paramActivity for the hosting activity, paramInt for the starting tab, pviewPageList for the pages, paramChannelTypeView for the channel list, and localButton for the tab button currently being built. These names say nothing about what the values mean, which makes the cursor and tab-selection logic harder to follow and review. The names should describe their roles. Behaviour must stay exactly the same: same tab layout, same cursor placement, same highlighting and same click handling.

The class stores its hosting activity in a package-private field called paramActivity. It uses that field to get the inflater, the display metrics, the window manager for the separator line, and the channel_press and local_header_font colours. The constructor takes the activity, a page list named pviewPageList, an int named paramInt and the tab type. The int does several jobs: it is the adapter's initial item, the argument to setCurrentItem, the cursor's starting offset (buttonWidth times it), the argument to startMoveCursor and itemOnSelect, and the initial currentChannel. Its real meaning is "the tab/page to start on", and the name hides that. startMoveCursor also takes a paramInt, which there is just a tab index. addChannelType takes paramChannelTypeView, which is actually a list of Channel objects. The public field localButton holds whichever button the loop last built, and the name suggests a local variable.

I plan to rename these to match their roles. paramActivity becomes activity. The constructor's int becomes currentItem, which matches setCurrentItem and the adapter argument. The page list parameter becomes viewPageList, startMoveCursor's argument becomes index, the channel list becomes channels, and localButton becomes tabButton. I am renaming rather than restructuring. For example, I could turn localButton into a true loop local, since it only ever holds the last inflated button. But it is public, and dropping it is a behavioural and API decision, not a naming one. I'll keep the field and only rename it.

Shadowing needs care. With the parameters named activity and viewPageList, they now share names with the fields. The constructor assigns this.viewPageList and this.activity explicitly, and it does so before getDisplayMetrics() runs. That matters, because getDisplayMetrics reads the field, and the existing comment requires it to run before the cursor width is set. The adapter call will now read the viewPageList parameter instead of the field, but both point to the same list, so nothing changes. The inflater call keeps its explicit this.activity. The Javadoc @param tags for startMoveCursor and addChannelType need updating, and so does the comment saying the cursor sits under tab paramInt without visible motion.

Two names that are visible outside the class change. activity replaces a package-private field, and tabButton replaces a public one. I still need to check whether any other class reads localButton or paramActivity, for example the page-change listener, which gets this passed to it, or the callers that build the view. If they do, those references have to be updated at the same time.

Edge cases stay as they were. A null channel list still leaves the existing buttons alone, and an empty list still clears the row. Button ids are still set to loop positions, which onClick relies on. The highlight is still applied when i equals currentChannel. The cursor's toX is still buttonWidth times index plus index times slidewidth. slidewidth stays 0, and the animation still starts from currentPosition.

Because this is meant to be a pure rename, a test should confirm that behaviour did not change, not check anything new. Constructing the view with a given starting item should leave currentChannel equal to it and set currentPosition to buttonWidth times it. After addChannelType, each button's id should equal its position, the tab at currentChannel should use the channel_press colour, and clicking a tab should still select the page matching its id. A compile check across the project will catch any missed external use of the renamed fields.